In the account test helpers, the only way to reach a tagged dialog fails with an AssertionError when the dialog is missing. New tests need to wait for a dialog to close, or to open, before they go on. So they need a plain check that returns the shown dialog, or nothing if there is none.

Right now `inDialog` idles the main looper and looks the dialog up by tag through `find` on the activity's support fragment manager. The doc comment says the search covers the activity "or any of its fragments". It then throws `AssertionError("no dialog " + tag)` when nothing is there, and otherwise returns a view from inside the dialog. A test that needs to wait inside `Await.until` for "UnZipDialog" to go away, or for "ShareToFriendDialog" to appear, can't use this. The throw stops the poll, and the caller only wants to know whether the dialog is there, not a view from it.

I'll move the idle-then-find step into a public-to-the-package `shown(activity, tag)` that returns the `DialogFragment` or null. Then I'll have `inDialog` call it and keep its own null check and message, so existing callers behave the same. Idling on each call matters, because each poll in `Await.until` has to flush pending fragment transactions before the lookup. Tests should cover both directions: a dialog that goes away after the zip is unpacked, and a share dialog that appears once the upload lands.